The ask-question screen's view model talks to RxJava and RxBinding through names nobody can read: an observer type called e_2, a text-change event called com.d.a.c.b_2 with an accessor b(), and chains of bare a(...) and b(...) calls. These do not match the libraries' public API, so the code is hard to follow and probably does not build against the real RxJava 1 and RxBinding artifacts. The code should use the libraries' real type and operator names, and the categorize behaviour must stay exactly as it is today.

Today createCategorizeSubscriber returns an anonymous rx.e_2<com.d.a.c.b_2> with onCompleted, onError and onNext, and onNext forwards to onResult. The categorize request is built as categorizeQuestion(question).b(scheduler).a(mainThread).a(categorizeSubscriber), and categorizeSubscriber is another rx.e_2<Category>. The shape tells me what each name is. A type with exactly those three callbacks is rx.Observer. A chain that takes a scheduler, then the main-thread scheduler, then an observer is subscribeOn, observeOn, subscribe. An after-text-change event whose b() the code null-checks as the typed text is RxBinding's TextViewAfterTextChangeEvent, and its accessor is editable().

I am choosing Observer over Subscriber on purpose. These anonymous classes only implement the three callbacks and keep no unsubscribe state of their own. Cancellation already goes through the returned subscription, which is handed to the holder tied to the screen's lifecycle. Turning them into Subscriber subclasses would change more than the names. The renaming has to be complete. The return type, the anonymous class, the onNext and onResult parameters, the editable() check and the categorizeSubscriber field all need to agree, or the file will not type-check. Other view models use the same short names, so they probably need the same treatment, and I'll check the rest of the project for them.

The logic itself stays untouched. shouldCategorize is still categorizeCount >= 2 && !autoCategorize, so the first two emissions never request anything. A null result or a null editable skips the request, and categorizeCount still increments on every emission, null ones included. Errors on the categorize request are still swallowed, so the category stays unchanged. A test should feed a sequence of events and pin down four things: only the third and later emissions with a non-null editable trigger categorizeQuestion2, nothing fires while autoCategorize is on, null results still advance the counter, and a failing request leaves the category as it was.